The helper classes in this code are named after internal work batches (W6aCompose, W5cText, R4Compose and similar). Those names say nothing about what the classes do, which makes the code hard to read and navigate. Rename them to descriptive names and update every caller.

PageContent is the QuadFunction that draws one page of ScreenLambda's pager card. Its invoke takes the page index, looks the page up in pages, and hands it to W6aCompose.page with the DrawingSpec and the composer. The field comment also names W6aCompose. That name only says which batch the helper came from. The other helpers have the same kind of name: W5cText, R4Compose, W5mCompose, W5dCharging, W5gJobs, w5cIcon. The plan is to rename them to what they are, for example ScreenLambdaComposables, TextStyleCodes, LayoutInternals and ContextJobs.

In this file I only need to point the call and the comment at ScreenLambdaComposables. The page method keeps the same signature, so behaviour does not change. The same rename has to reach every other caller, such as ModifierExtensions.withHandler and LayoutHelpers.slotLayout. The safest test is a full compile that catches any reference to an old name. A pager screen should then render its pages exactly as it did before.